When a Yandex Tracker connection is made without a token, the tool runs the yc CLI on its own. Its cleanup then wipes the user's personal yc configuration and cache in their home directory. The automatic yc runs should leave the user's own profiles and cache untouched.

At present, clearYcCliState takes the home directory from System.getProperty("user.home") and builds the config and cache paths from it. On Windows and elsewhere alike, those paths are the user's real yc config directory and .ya cache, so clearing "yc state" destroys the user's own profiles. The ProcessBuilder passes YC_CONFIG_PATH to yc, but it inherits HOME and USERPROFILE, so yc probably still writes its cache under the real home. The fix is to point the whole automatic run at the program's own YC_DEFAULT_DIR. That means setting HOME and USERPROFILE to it in the process environment and using it as the base for cleanup. I am not adding a separate exclusion list for user files. Isolating the home keeps creation and deletion in the same place.

A test should set user.home to a temporary directory that holds a .config/yandex-cloud/config.yaml and a .ya folder. It should then make a tokenless YANDEX_TRACKER request, which is expected to fail with 500, and afterwards assert that both paths still exist. I still need to check that YC_DEFAULT_DIR exists and is absolute before the process starts.